On the order confirmation screen, a recycled order-amounts row keeps the amount lines from the previous order when it is rebound to an order that has no amounts. The user then sees stale figures, for example an old product total, that do not belong to the current order. A row bound to empty amounts should show no amount lines.

In MultiNotarizeOrderDiscountsProvider, the bind step clears the llDiscount container with removeAllViews only inside the branch where item.amountList has at least one entry. When a view holder is reused for an AmountList whose amountList is empty, that branch is skipped. The old child rows stay in the recycled view. The fix is to clear llDiscount every time the row binds, before the size check, so the container always starts empty. I am leaving the padding reset inside the branch. The comment says padding is cleared only when there are amount rows, and I don't want to change that behaviour here. The expression item.amountList!! still assumes the list is non-null, which matches the existing comment.

A regression test in MultiTypeListsTest should bind an AmountList holding one Amount and check that llDiscount has one child. It should then set a list with an empty AmountList, measure and lay out again, and confirm the same itemView is reused. Finally it should check that llDiscount now has zero children. This follows the existing llDiscountTop test.